The abstract execution hook on ActionExecutor now receives its environment as a DataTable2 rather than a Context2. The legacy BlockTypes executor still overrides the hook with the old parameter type. It no longer matches the base signature, so it fails to compile. It needs to follow the new signature so the build succeeds and block-type routines still run.

BlockTypes overrides executeRoutines with a Context2 environment parameter and imports com.quarelia.Context2 only for that signature. The execution hook it overrides now takes a DataTable2 in that slot. The other executors and ConnectionSession.executeWithContext are being moved to DataTable2 in the same pass. That means the @Override here stops matching, and the class breaks the build. The fix is to change the parameter type to DataTable2 and swap the import. I could keep a Context2 overload that delegates, but nothing would call it, and @Override would still complain.

Within the part of the method I have open, the env variable is not used before the routines null/empty check, but I still need to confirm that the rest of the body uses nothing specific to Context2. If it does, that part needs a DataTable2 equivalent. A regression test can run a BlockTypes instance through the ordinary execution path with a ChangeSet as the environment. It should check that the routines run and that an empty routines array still returns early.